Reading the text out of an input field happens through two different helpers that do the same job. The search watchers use one of them, and other screens use another under a different name. This split means two copies of the same small logic have to be kept in step. Anyone adding a new search screen also has to guess which one to call. I want every place that reads an input's text to go through a single helper, with one name. Each search screen must keep filtering and reloading from page 1 exactly as it does now.

The watcher dispatches on `kind` when the text changes. Case 0 is AppNotesActivity: it copies the search box text into `searchWord`, reads the version spinner's selected item, and requires it to be non-null before reloading. Cases 1 and 4 through 11 each cast the callback to a specific activity: AuditActivity, LogFileActivity, MailJobsActivity, NotificationListActivity, PrintJobsActivity, the three Blue Label selectors, and TillHistoryActivity. Each copies the search input's text into that activity's search field and calls `loadPage(1)`, `loadNotifications(1)` or `loadRecords(1)`. Every kind above 11 falls to the default, which treats the callback as a UserParametersActivity. All of these read the text through `StringUtils2.textOf`.

Elsewhere the same reading is done through `ErrorLogger`. The AppNotes handler in TaggedDispatcher sets the search box from a returned filter and then reads it back. UserFormClickListener, by contrast, fills in a user's name and phone from inputs through `StringUtils2.textOf`. So there are two entry points for one operation, and the watcher sits on the `StringUtils2` one. That is the whole need: nothing here is broken in behaviour, but the duplication invites drift.

I am settling on `ErrorLogger.textOf` as the single name. TaggedDispatcher's `ErrorLogger.readText` call becomes `textOf`, and the user form's `StringUtils2.textOf` calls move over too. In this file the change is then a mechanical swap of the class prefix in every branch. The name `textOf` already matches what the watcher calls, so its call sites keep the same method name. Keeping it on `StringUtils2` and pointing the other callers there would also work. But the neighbouring code is already moving its shared helpers toward one set of names, for example `AppUtils.getString` and `AppUtils.loadDrawable`. I would rather follow that direction than fight it. I am not adding a forwarding alias in `StringUtils2`, since that would just keep the two names alive.

The edge cases depend on whether the two helpers really behave alike. I still need to compare them: what each returns for an empty field, whether either trims whitespace, and how a null `Editable` is handled. If one trims and the other does not, search terms with trailing spaces would start matching differently on every screen listed here. I should also check that no other callers of `StringUtils2.textOf` are left in the files not yet touched. The AppNotes branch keeps its existing requirement that the spinner has a selection, and that is outside this change. The same holds for the LogFileActivity branch ending in `break` rather than `return`, which has the same effect because nothing follows the switch.

Outside this file, every remaining caller of the old helper has to move, and then the old method can go. The same holds for callers of `readText`. The other renames travelling alongside (`stringAt` to `getString`, `getDrawable` to `loadDrawable`, and `prepareKeyboard` to `clickFeedback`) need their call sites updated in step, or the build breaks.

A test should drive each `kind`, with a fake callback of the matching activity type, through `afterTextChanged`. It should assert two things: the activity's search field ends up equal to the input's text, and the reload is called with page 1. It should cover an empty input and an input with surrounding spaces, so the result is pinned to what the consolidated helper returns. For kind 0 it should also confirm the version filter is taken from the spinner's selected item.